The maintenance-order tests check that an order can be finished with materials taken from the store, but nothing checks the search on the material category screen. A repairman can search the store's goods by typing words, and a broken search would go unnoticed. I want a test showing that the search lists only goods whose name or standard contains the typed words, that unrelated words find nothing, and that a good ticked in the search results is the one the order detail ends up taking. This should not duplicate the long navigation already written for the existing test.

Today `anOrderIsFinishedWithMaterialsAndSignature` walks the whole material flow inline. It taps `repairMaterialLayout`, checks that the first dialog choice is "仓库领料", and opens `ChooseMaterialStoreActivity` from the detail's next intent. It asserts that "一号仓库" is listed, picks it, and opens `ChooseMaterialActivity`. There it checks that "水暖材料" and "龙头配件" show and drills into the faucet category to tick "水龙头DN15（¥25.00）". It then confirms on the category screen and the store screen, passing each result intent back up to the detail with `receiveResult`, and settles. Only the tap on the category and the goods screen are specific to that test. The rest is the route any material choice has to take.

A search test needs the same outer route, store pick-up then store then category, and the same way back. Only the middle changes: instead of drilling into a category, it taps `btnTextMid` to open `ChooseMaterialWithSearchActivity`. Copying about twenty lines of dialog, intent and result wiring into a second test would leave two copies to keep in step. So I'll pull the route into a private static `takeMaterials(detail, pick)`. I considered passing a plain `Consumer<ChooseMaterialActivity>`, but the steps call helpers declared with `throws Exception`. A small `Pick` interface whose method throws `Exception` avoids wrapping checked exceptions. The helper runs the pick on the category screen, then confirms through `btnTextRight` on category and store screens and settles for the detail.

The existing test then keeps only its drill-down inside the lambda: tap "龙头配件", open the goods screen, tick the faucet, press back and hand the result to `cates`. Its `String shown` local now lives only in the helper, so the later reading of the finish form's texts must declare `String shown` itself. The stock assertions and the "材料费25.00元" check stay as they are.

The new `materialsAreFoundBySearch` test uses `openInProgress` and `stockStore` as before. Inside the pick it opens the search screen and types into `etSearch`. First it types "阀门", which matches nothing in the stocked store, and asserts that `secondList`'s adapter count is 0. That pins the filter, since a search that simply listed everything would fail. Then it types "DN15" and expects exactly one row. "DN15" sits in the faucet's name as displayed. I still need to check whether `stockStore` gives it a matching standard field, because the search is supposed to match name or standard, and either would do here. It ticks "水龙头DN15（¥25.00）", confirms with `btnTextRight`, and returns the search's result intent to `cates` before the helper confirms outward.

One edge is timing. The filter probably reacts to a text watcher, possibly with a delay or a background query, so I settle after each `setText` before reading the adapter. Another is whether the category screen merges the search result into its selection the same way it merges the goods screen's result. If it does not, the detail would show nothing. That is exactly what the final assertion is meant to catch.

The test ends by laying out the detail and asserting that its texts contain "水龙头DN15" and "1件". That shows the good ticked in search travelled through the category and store screens to the order with quantity one. I leave out the stock-out and finishing steps, since the other test already covers them.